The semaphore forecast detail screen no longer builds against the current shared code. Its dependency-injection cast, the way it gets the singleton graph and its presenter, the screen-analytics event fields and the base favourite activity's entity contract have all moved on, and this activity still uses the old names and nullability. I want the screen to compile again and behave as before: inject its tracker, ad manager and presenter once, set up the toolbar once, and send the same detail screen-view event with the same values, now under the current field names.

Right now the activity casts its generated component to SemaphoreForecastActivityInjector and then to ActivityComponentImpl, reads singletonComponent, and gets the presenter through presenter(). getEntity() returns a nullable Entity. onResume uses toolbar as if it were non-null. The screen event is built with screenCategory, screenSubCategory, thematic and screenSubSubCategory. Each of these now conflicts with the shared code. The component the activity has to cast to is app.core.FlagsComponent, and it exposes graph instead of singletonComponent. The factory on the graph is createHelper() rather than presenter(). ScreenEvent uses level1, level2, idType and idEntite, and the tide screen is also moving to idType and level3. The favourite base class probably now expects a non-null Entity from getEntity(), because TideActivity is being changed to override getEntity(): Entity explicitly.

I want the edit to stay small, so I import FlagsComponent under the alias ActivityComponentImpl instead of renaming every use. The cast chain and the dependenciesInjected guard stay as they are. The tracker and ad-manager providers are still read the same way, from the graph. The analytics values carry over one for one. The screen name stays "Sémaphores (Detail)", level1 gets "previsions", level2 gets "semaphores", idType gets "semaphore", and idEntite gets the entity id as a string. I should check that these mappings match what downstream reporting expects for the old field meanings.

The nullability changes add some risk. getEntity() returning entity!! will throw if the base class asks for the entity before it is set. Today it would get null instead, so I need to check when BaseFavoriteActivity first calls it. toolbar now seems to be a nullable type, and the two findViewById lookups can return null, so I put !! on each. A layout without the toolbar or its title or subtitle views would then fail loudly. I accept that because onResume already dereferenced entity!! in the same block. The toolbarInitialized guard still makes sure this only runs once per instance.

Tests should check three things. First, injection runs only once and produces a tracker, an ad manager and a presenter from the graph. Second, the tracked ScreenEvent has exactly the four level and id values above and the unchanged screen name. Third, getEntity() returns the entity the activity was started with. It would also help to cover the order of calls: the base class must not ask for the entity before it is populated.